Logging in as a user who has no role or invitation code stored fails: the login handler chokes on the missing values. Even on a normal login, HomeTab gets started twice. Logging in should work for such users, store an empty invitation code, and open HomeTab on the My tab only once.

In Login's success path, the handler reads N_ROLEID and V_EXTENSIONID by calling toString() on whatever the result row holds. For a user whose columns are null, that throws, so the user details are never stored. The same branch also starts the HomeTab intent with currentIndex 3, calls finish(), and then builds a second HomeTab intent with firstGo and currentIndex 3, starts it, and calls finish() again. That is one launch too many. I'll use string concatenation for the role, which matches how DEPT_ID and the other fields are already read. For the invitation code, concatenation would store the text "null", and that would be shown to the user, so I'll map null to an empty string. The redundant second HomeTab launch and the extra finish() go.

The existing login test should null out buyer1's role and extension id in the database before logging in. It should then check three things: HomeTab opens at index 3, no second activity follows, and V_EXTENSIONID is stored as "". The history and finishing checks stay as they are.